The presenters cast their model and view fields back to the contract types before each call. One example is ((UserListContract.Model) this.mModel).loadUserList(map), and it sits inside a class already declared as BasePresenter<UserListContract.Model, ...>. These casts repeat the generic parameters, make every call harder to read, and can drift from the declared types. Remove them across the presenters so calls go straight through the typed fields, with no change in behaviour.

Each presenter extends BasePresenter with its contract's Model and View as type arguments. TuiJianPresenter, for example, is declared over UserListContract.Model. If mModel and mRootView are declared with those type parameters, then every cast such as (UserListContract.Model) this.mModel names the type the field already has. The casts add nothing at compile time or at runtime, and they only add noise to long Rx chains. Their presence suggests the base class was once treated as raw or untyped. I need to check that BasePresenter really declares mModel and mRootView with the generic types. If it does not, dropping the casts will not compile.

The fix is to drop the cast in each call and leave the rest of the chain alone. The compose(RxUtils.applySchedulers(this.mRootView)) step, the subscriber construction and the arguments passed through stay as they are. The View casts go too, such as (MineContract.View2) this.mRootView before getPermissions(), but only where the presenter's declared view type is that View2 interface. Otherwise getPermissions() will not resolve. The same cleanup applies in many presenters (UpdateBirthday, SelectPeople, SquareDetails, Regist, ProfessionList, Report, UpdateUserInfo and others), so I will sweep for the pattern instead of editing one file. Behaviour is unchanged, so a successful compile is the main check. Any existing presenter tests should still see the same model method called and the same subscriber receive the result.